When JavaScript sends a message through the prompt-based bridge and one of its five arguments is null, the native handler receives the literal string "null" instead of a real null. Handlers then cannot tell "no callback id" or "no data" from an actual value. Nulls should arrive as null. Also, mixed content should never be allowed in the bridge's WebView.

In the prompt handler, each of the five values in args is turned into a string with toString() before it goes to _handleMessageFromJs. These values probably come from a parsed JSON array. A JavaScript null becomes JSONObject.NULL, and its toString() gives "null". So a missing callback id or missing data reaches the handler as a four-character string, and null checks downstream never fire. I will add a small static helper that returns null for JSONObject.NULL and toString() for anything else, and use it for all five arguments. JSONObject.NULL.equals also returns true for a plain Java null, so a null array slot maps to null too, rather than throwing as a direct toString() would.

In the same setup code, setMixedContentMode is called with a bare 0. I believe 0 is the always-allow mode, while the intent is to block mixed content. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which needs the WebSettings import. A test should send a message with a null callback id and null data, and check that the handler sees Java null and not "null", while string values still pass through unchanged.